Several small faults show up around the trick menus and the node map. On the map, pressing down, up or right when no node lies in that direction moves focus to a meaningless entry. It should stay put when going down, and wrap when going up or right. In the node list, the "unseen" marker is wrong for rows from the fifth slot onward, because that slot is not listed. The basic-tricks-done flag is set whenever the first tab is refreshed, even from an unrelated section. Loading a two-page tutorial also leaves the first resource stream open. Each of these should behave correctly.

On the map, each direction key scans the sorted arrays for the nearest record and then indexes with best + 4. The wrap case reads sortedByX[length - 5 + 4], so the records look like five shorts with the node id in the last field. The right-key search starts best at -1, and the down and up searches probably do the same. When nothing qualifies, best stays -1 and best + 4 points at offset 3, a non-id field of the first record. Focus then lands on whatever that value happens to be. For the right key, the check against sortedByY[best + 1] reads offset 0 instead of a real x coordinate.

I handle best == -1 separately in each direction, and I keep the existing behaviour for each. Down has no wrap, so with nothing below, focus stays where it is. Up already wraps to the lowest node when the search returns the current entry, so "nothing found" folds into that same condition. Right already wraps to sortedByY[4] when the hit is still left of the node, so an empty search joins that branch. I could clamp best to 0 instead, but that would silently pick the first record and give a wrong jump rather than a deliberate one.

The node rows are listed in reverse, and slot 4 is not among them. The current mapping, size - r - 1, therefore points one state too low for every row at or past that gap. Incrementing the index when it reaches 4 restores the match. I should still check that the row count really equals the node count minus one, so that the last row does not run past nodeStates.

basicTricksDone is set whenever tab 1400 is walked, whatever section is being refreshed. Gating it on sectionId == 1410 ties it to the section that actually holds the basic tricks. That is probably right, but I still need to confirm how sectionId is passed in by the callers. In the tutorial loader, the first stream is overwritten when frameCount is 1 or 2, so I close it before opening the second. The stream that is left open at the end still needs a look.

Tests should pin several things down. Pressing down on the lowest node keeps focus. Pressing up with nothing above wraps to the lowest node. Pressing right on the rightmost node wraps to the leftmost. The unseen flags for rows on both sides of the slot-4 gap must match nodeStates. Finally, refreshing a section other than 1410 must leave basicTricksDone false.